The history tests repeat a lot of setup by hand. Each one records drinks itself, marks the goal setup as finished, and walks from the splash screen through the drawer into History. They also open a day's screen by hand. The home, main-screen and history tests all carry near-copies of this. Keeping them in step is tedious, and a change to the launch flow means editing every suite. I want the history tests to use the same shared setup as the other screens. Their assertions should stay as strict, and overlapping cases should be merged so the suite stays short.

Right now HistoryTest does everything itself. In setUp it gets the application and installs an inline executor through ShadowPausedAsyncTask.overrideExecutor. It sets the app state to 3 and the total intake to 2000, creates the ReminderDatabase, and inserts four drinks through a private drink helper. That helper builds a ScheduledDrink from BeverageFactory and calls insertHistory with the day's target. openHistory builds SplashActivity, idles the main looper, and builds MainActivity from the splash's next started intent. It then opens the DrawerLayout, performs the History menu action on the NavigationView, closes the drawer, idles again and digs the recycler view out of the "History" fragment. openDay taps a row, pulls the next started intent off the main activity, builds HistoryDailyActivity from it and idles. None of this is specific to history, and the other suites clearly carry their own copies.

The other suites are moving to a shared AppDriver. It gains openMain for a user who finished the goal setup, drawer navigation by menu id, and started/follow for "the next screen must be this class". A shared support class also appears for recording drinks. So I'll make HistoryTest lean on those. openHistory becomes openMain plus fromDrawer with R.id.history, then the fragment's recyclerView. I'm assuming fromDrawer returns the fragment that was shown, which still needs a look. openDay becomes a row click followed by follow(HistoryDailyActivity.class). The local drink helper goes, replaced by the static ReminderTestSupport.drink with the same argument order: day, type, ml, hour, minute, target. I need to confirm that it writes to the same database the test reads through drinksOf.

setUp also shrinks. app and db become final fields initialised inline, which works because RuntimeEnvironment.getApplication() is ready when the test instance is built under the Robolectric runner. The executor override and setAppState(app, 3) leave this file. The driver's openMain says it is for a user who finished the goal setup, so it probably sets the state and installs the executor itself. I'll check that before relying on it. Otherwise drinks inserted before openMain could race or the splash could route to onboarding. setTotalIntake(app, 2000) stays here because the percentages depend on it. Many imports then become unused and can go: Intent, the drawer and navigation classes, BeverageFactory, Robolectric, ShadowPausedAsyncTask and getMainLooper.

While touching the tests, two cases overlap. historyShowsOneRowPerDayNewestFirst and daySummariesFollowTheChosenDateFormatAndUnit both open the list and check rows. The second one only asserted the oldest row fully and one amount from the middle row. I'll merge them into one test that sets "yyyy-MM-dd" and "oz" and adds a drink from last week against a 2500 ml target. It then checks all three rows in order: date, amount and percentage. This pins newest-first ordering and the per-day target in one place. The expected values are 18.6 oz, 84.5 oz and 33.8 oz, with 27%, 125% and 40%. The 125% case still covers going over the target, and the 40% row covers that day's own target rather than the current one.

The cost is that the plain "ml" display is no longer asserted in this list test. I should make sure another test still covers the default unit, or accept that gap on purpose.

The merged test must keep exact row positions 0 to 2 and the count of 3. The day-screen tests that use openDay and drinksOf should behave as before, only with less scaffolding. Running the whole class confirms the shared launch path is equivalent to the hand-written one.